The Robolectric tests for contacts, users and tasks each carry their own private copies of the same small screen helpers: reading a TextView's text, getting a laid-out RecyclerView row, pressing the positive button of the latest dialog, and checking a snackbar message. The copies have drifted apart. The contacts one lays out a row without first waiting for the adapter, and the task one waits. I want one shared, consistent version of these steps so every area's tests behave the same way and new tests don't copy them again. Waiting should also let delayed main-thread posts run.

Right now ContactsTest has its own private row(list, position). It calls measure(0, 0), lays the list out at 1080 by 1920 and returns findViewHolderForAdapterPosition(position).itemView. It never waits for the adapter to hold that position, so if the answer hasn't arrived the holder is null and the test fails with a NullPointerException instead of a clear failure. ViewTaskTest's row does better: it waits until the adapter has more than position items and measures with exact specs at 1000 by 3000. UsersTest has its own row too. The text(Activity) and text(View) overloads, the snackbar check, and the confirm click through ShadowDialog.getLatestDialog() with R.id.btn_positive are duplicated the same way.

The root cause is that StandIn only starts and resets the backend and offers waitFor, so each test class grew its own helpers. I'll move them into StandIn. I'm not putting them in a shared abstract test base, because these tests already call StandIn statically and a base class would force an inheritance chain on test classes that don't otherwise share setup. StandIn gets text overloads for a View root, an Activity and a Dialog. The Dialog one lets archivesBehindItsConfirm drop its getWindow().getDecorView() chain. It also gets confirm(), a rowAt that waits before laying out, which should probably follow the ViewTaskTest version, a snackbarShows(activity, stringRes) that waits for the snackbar text and asserts it against the string, and nextStarted(a), which waits for shadowOf(a).getNextStartedActivity() and asserts it isn't null. The StandIn class comment should say it now also holds the screen steps shared across areas.

waitFor also needs a change. It currently calls shadowOf(Looper.getMainLooper()).idle() on each of its up to 200 turns. idle() runs only what is due now and never moves the clock, so anything posted with a delay never runs, and a snackbar shown that way can be missed. Switching to idleFor(Duration.ofMillis(50)) moves the looper clock 50 ms on each turn, so delayed posts run too. The loop bound stays the same, so the overall give-up point should stay at roughly 10 s. This affects every caller, but moving the clock forward should only let more queued work run. Tests that relied on a delayed post not firing still need a look.

In ContactsTest the calls to row become StandIn.rowAt. The inline waitFor-then-assertEquals on snackbar_text becomes StandIn.snackbarShows(a, R.string.empty_fileds), the ShadowDialog click becomes StandIn.confirm(), and the private row and text helpers go away. text then comes in through a static import of StandIn.text, and the ShadowDialog import is dropped. View and TextView are still used by the remaining code and by fill, so those imports stay. ViewTaskTest loses text, snack, confirm and row, along with the DatePickerDialog, TimePickerDialog and DialogInterface imports it no longer needs. UsersTest loses its row and its now-unused assertNotNull import.

One edge case in the old contacts row: measuring with spec 0 means unspecified mode. A shared rowAt with exact specs may lay out differently, but the tests only read text out of a row or click views in it, so the exact geometry shouldn't matter. Because the delete test waits for the list to hold two items before rowAt lays it out, it also covers the case where the list shrinks after confirm and row 0 has to be rebound.

For verification, the existing tests are the spec. ContactsTest should still see three items with "Alba Trade" first and "Partner" second. Saving without a tax id should show the empty_fileds snackbar, and deleting after confirm should leave "Blue Print" at row 0. The task and user tests should pass unchanged in their assertions. If a snackbar check passes only because the clock now moves, that shows the waitFor change was needed.